When a product has only one possible variant, the variant list and the product detail screen should treat it as preselected. Today auto-selection is keyed to other selection states and an older site-settings flag, so single-variant products don't get preselected consistently, and shoppers are left to pick the only option themselves.

Right now VariantListAdapter sets isVariantAutoSelected from variantSelection.isAutoSelected(). When that is true it reads the site settings (after asserting that the response is not null) and gates the behaviour on getProductSettings().isAutoSelectEnabled(). In the product detail observer, a selection is applied at once only when isComplete() is true. Otherwise it goes to DeferredActionRunnable, posted 50 ms later. What decides "select this for the user" is really whether the product has exactly one variant, so I want to use isSingleVariant() in both the adapter and the observer. That keeps the two places agreeing. I'll also read the store switch through isAutoSelectVariant() in place of isAutoSelectEnabled(). The supporting changes to the selection and settings models live in other files.

The observer is the riskiest part. A multi-variant selection that counts as complete will now go down the deferred path rather than being applied at once. I need to confirm that the deferred runnable still handles that case correctly. Tests should pin down two things. First, a single-variant product is applied immediately and shows as auto-selected when the site setting allows it. Second, a multi-variant product is neither auto-selected nor applied immediately.